When BlueJ's Tools menu is built, the CEB extension adds a single "Class Evaluation" item. There is no way to launch the extension's own metric test suite from inside BlueJ against the open package. When the extension runs in test mode, the Tools menu should offer both the existing class evaluation and an entry that runs the CEB Test Suite on the current package. That lets the computed metrics be checked from inside the IDE. Outside test mode the menu should stay exactly as it is.

Right now `getToolsMenuItem` always returns one `JMenuItem` wrapping `allEvaluation`, the `EvaluateAction` that opens an `AllChartFrame` for `curPackage`. The class menu item uses `classAction`. Neither offers a way to run the test runner in `ceb.test`, which drives the `SimpleMetricsTest`-style checks against a package.

I'll add a third `AbstractAction`, `TestAction`, named "CEB Test Suite" and built in the constructor alongside the other two. It has a back-reference to the builder, like the existing actions. Its `actionPerformed` constructs a `TestRunner` on `bluej.getCurrentPackage()`. I use `getCurrentPackage()` rather than `curPackage` because `curPackage` is only set by the notify callbacks, and those may not have fired for this menu. `bluej` is private, but a static nested class can still read it through `menuBuilder`.

I gate the menu on the existing `bTestMode` flag, which I still need to confirm is set the way I expect. When the flag is off, the builder returns the same single item as before, so normal users see no change. When it is on, the builder returns a `JMenu` called "CEB" holding the evaluation item and then the test item. `JMenu` is a `JMenuItem`, so the return type stays the same.

A test should open the sample project and ask for the tools item in test mode. It should cast the item to `JMenu`, then check that there are exactly two children with the texts "Class Evaluation" and "CEB Test Suite", in that order.